The feed list's network calls (loading data, declaring and undeclaring a feed, and the other requests this adapter makes) end their RxJava chains in a call named `c(...)`. It is unclear what that is, and it is not the standard way to attach an observer in the RxJava API we build against. Every request in the adapter should subscribe its `HttpCallback` through the normal, documented RxJava call. Work should still run on the io scheduler, results should still arrive on the main thread, and each callback should still be tracked so it is disposed with its context. The same cleanup is needed across other screens.

Each request method in FeedAdapter builds an Observable and sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then hands an `HttpCallback` to `.c(...)`. In several methods the callback is held in a local, cast to `io.reactivex.disposables.Disposable`, and passed to `a(context, ...)`, probably so it is disposed together with the screen. The declare and undeclare paths first update the feed locally with `manualDeclare` or `manualUnDeclare` and call `notifyDataSetChanged()`. After that they attach an anonymous callback inline to the result of `declareFeed` or `undeclareFeed`.

The trouble is the terminal call. `.c(...)` is not something I can point to in the RxJava 2 public surface, so what it does is unclear to me. I would rather not trust a name like that to subscribe and return the observer. The other files show the same pattern. `SocketManager`, `FeedDetailActivity`, `FeedBackActivity`, `PrivacylSettingActivity` and `CommentPanel` all end in `.c(...)`. Some also have `.a(200, TimeUnit.MILLISECONDS)` where a debounce is clearly meant, and in one download chain `.a(new TransferObserver())` where a plain subscribe is meant. So this is one consistent cleanup, not a local bug.

For the callbacks I'll use `subscribeWith`, not `subscribe(Observer)`. `subscribe(Observer)` returns nothing. `subscribeWith` returns the observer it was given, which keeps each chain a single expression. It also fits `SocketManager`, where `configDisposable` is assigned straight from the end of the chain. In this adapter the return value is ignored and the callback local is still what gets cast and passed to `a(context, ...)`, so the disposal tracking stays as it is. The scheduler calls, the local `manualDeclare`/`manualUnDeclare` updates and the callback bodies stay exactly as they are. Only the terminal call changes, at every site in this file.

There are a few things to check. The cast to `Disposable` only holds if `HttpCallback` is both an `Observer` and a `Disposable`, probably by extending `DisposableObserver`. `subscribeWith` also needs its argument to be an `Observer` of the chain's element type. I should look at its declaration before relying on either. The inline declare and undeclare callbacks are not passed to `a(context, ...)` here, and I'm not changing that in this pass. I also need to search the rest of the project for any remaining `.c(` or single-letter `.a(` on Rx chains, since further files carry the same pattern.

The first check is that the project builds against the real RxJava API with no helper for these names. Beyond that, a test should pin down the behaviour that must not change. For example, calling the declare path with a stubbed api service should run the request on the io scheduler (swapped for a trampoline in tests) and deliver `onSuccess` on the main-thread scheduler. A test should also show that callbacks from the `o`-based methods reach `a(context, ...)` as a `Disposable`, so disposing the context cancels them.